The countdown timer that drives the quiz screen is hard to read. Its tick handler copies the activity reference into throwaway locals with meaningless names like o, o2 and o3, and copies millisUntilFinished into a redundant local. Readers have to trace aliases to see which object is touched. I want this cleaned up to match the other quiz timers, with no change in behaviour.

Right now onTick copies this.activity into o and o2, and millisUntilFinished into millis. It uses them for hiding the progress bar, decrementing currentTime, and computing difference. Further down, the branch that cancels quizSchedule copies the activity into o3. That alias then builds the Firestore query on the "quiz" collection filtered by isArchived false, and the completion and failure lambdas call onQuestionsLoaded and onQuestionsLoadFailed on it. Every alias points at the same final field, so each can be replaced directly by this.activity, and millis by the parameter itself. The ordering matters: difference has to be computed after currentTime is decremented, and I keep that order. Inside the lambdas, this.activity captures the timer rather than a local. That is equivalent here because activity is never reassigned in what I can see, though the field declaration is probably worth a quick look to make sure it is final or at least set only once. I could introduce one well-named local for the activity instead, but the sibling timers, QuizTimer and BannerImageTimer, are getting the same treatment of direct field access, so I stay consistent with them. No other code needs to change. A test would drive onTick with a fixed millisUntilFinished and assert that currentTime drops by one, the progress bar is hidden, and the computed seconds are unchanged.